The Swing client's test classes each carry their own copies of the same small helpers: walking the menu bar to find a workspace item by its text, and scanning a window for the button bound to a given workspace action. BrowserViewTest, TerminalViewTest and others repeat these loops or borrow them from one another. This makes the suite hard to maintain, since a fix to one copy misses the rest. I want these UI-driving steps written once in a shared place, with the view tests using them.

BrowserViewTest picks "Enterprise Web" through its own edt block. That block calls a static menuItem that recursively walks MenuElement sub-elements, and TerminalViewTest reaches over to BrowserViewTest.menuItem for "Enterprise Terminal". The press helper loops over every AbstractButton under the page's top-level window. It looks for an ActionAdapter whose getAction() equals the id, and otherwise throws an AssertionError. TerminalViewTest.button and HistoryAndManagedSystemListTest.tool do the same match. WorkspaceActionsTest has a copy too, inside its parent walk. A browser test is a poor home for a general menu walker, and the button match exists in four forms.

I am moving menuItem into ClientStartTest, the class that owns frame and navigator helpers, and adding a chooseWorkspace(frame, name) there. It runs the lookup and click on the event thread and keeps the "no workspace item" assertion message. The button match goes into WorkspaceActionsTest.actionButton(container, id, flag), which returns null when nothing matches, so each caller decides how to fail. press and button assert non-null with the old "no button" text, and tool passes the null through. What the boolean flag does is still unclear to me. The view tests pass true and tool passes false, so I need to check that the browser and terminal cases really want that setting and do not just copy it. Once the loops are gone, BrowserViewTest no longer needs the JMenuItem and MenuElement imports, and TerminalViewTest no longer needs JMenuItem.

No new behaviour needs testing. The existing browser and terminal view tests should still reach their views through the VIEW › Workspace menu and press the same toolbar buttons. A missing item or button should still fail with a clear assertion message rather than an NPE.